The RCS promotion test only covers the phone layout. It checks that, after the terms were turned down on an earlier run and the promotion is on in the configuration, the promotion screen comes back a day after start, and that turning it down again records the time. On a tablet the app opens a separate tablet promotion screen, and nothing checks that flow. The same scenario should run as a tablet, so that this screen is proven to open after the retry interval and to record the refusal.

Today RcsPromotionTest runs with the default device configuration. After the skipped start activities it idles the main looper for 24 hours, expects AppDriver.nextStarted to report an RcsPromotionActivity, and builds that activity from the captured intent. It then checks that "Turn on rich messaging" appears in the decor view and clicks terms_button_negative. On a tablet the app probably picks RcsPromotionTabletActivity, and that path is never exercised. The provisioning login test is moving to tablet qualifiers in the same way, using ProvisioningLoginACSTabletActivity.

The smallest faithful change is to run the whole class as a tablet with @Config(qualifiers = "sw600dp"). Both the expected started class and the built controller then use RcsPromotionTabletActivity. I could add a second test method for the tablet and keep the phone one, but the suite is being converted one flow at a time to the tablet variants. Reusing the same scenario keeps the assertions the same: the promotion state is 1, the headline text is there, and declining with the negative button records the time. The tablet screen probably shares the layout IDs with the phone one, or subclasses it, since terms_button_negative and the text have to resolve. I still need to check that.

The test should pin down three things. The tablet class, not the phone one, is started after the day-long retry interval. Its view shows the same text. Declining from it stores the refusal time, so the promotion comes back later. The class comment should say the promotion screen is the tablet's, and the import should swap to the tablet activity.